The UI test harness returns the running game through a static accessor called `assets()`, which hands back a `GameApp`. Every test copies that name into a local called `assets`. The name suggests a bundle of resources rather than the application object that owns the menu manager, the progress and the main menu name. That makes the tests harder to read and to write. The accessor and the locals in the harness and the tests that use it should be named for what they hold, with callers using `app()`. Test behaviour should stay exactly the same.

The harness starts the emulator headless once and then waits up to 20000 ms until the game object has a menu manager with a current menu. It returns that object. `assets()` returns null unless `Platform.root.app` is a `GameMain`, and otherwise yields the `GameApp`. `currentMenu`, `mainMenu` and `quitGame` all reach the menu manager, `getMainMenuName()` and the pause screen through it. The only problem is naming: the method and every local that holds its result are called "assets", while the object is the application itself.

I'll rename the accessor to `app()` and rename the locals in `mainMenu` and `quitGame` to match. The bodies stay the same: the null guard, the waits, the taps and the press of -7. I thought about keeping `assets()` as a forwarding alias so nothing else has to change. Its only callers are the harness and the tests, though, and two names for one thing would keep the confusion alive. So I'll update every caller instead.

That means touching PauseTest, AwardsTest, ProgressTest, ResultScreenTest and LanguageTest, plus any further test files that still call `assets()` or pass a local named `assets`. ProgressTest has a helper `startedGame` that takes the app as a parameter, so its parameter gets renamed too. PauseTest reaches the pause screen through a cast to `GameMenuManager`. The harness's own `quitGame` already reads `menuManager.pauseScreen` without a cast, so the cast is probably redundant and can go while I'm there. The locals are captured by lambdas passed to `waitFor`, so they must stay effectively final. A plain rename keeps that true.

No new test is needed, since nothing should behave differently. What pins the change down is that the whole UI test suite still compiles and runs as before. A search for any remaining `assets()` callers or `assets` locals will confirm nothing was missed.